In the uniform form, saving an item whose purchase date has been cleared does not work. Only a missing production date is handled, with a warning and a stored date of 2100-01-01. The purchase date should behave the same way: left empty, it should still save, warn the user, and store 2100-01-01. The form should also reject an empty name or item count cleanly instead of failing.

In edytujUmundurowanie in UmundurowanieFormularzKontroler, daneDataZakupu is built by calling dataZakupu.getValue().format(...) with no check. A cleared date picker returns null, so this probably throws, and nothing gets saved. The production date already has a fallback: daneDataProdukcji stays null and is converted to 2100-01-01, per the comment pointing at KonwerterDatyICzasu.convertToLocalDate(null). The cleanest fix is to handle the purchase date the same way. I'll pass null when the picker is empty and let that conversion supply 2100-01-01. The other option is to make the purchase date mandatory, but that would not match how the production date is treated. I still need to check that the later code which turns daneDataZakupu into a date, and the warning dialogs, really accept null.

While I'm in this method, I'll harden the other null-prone inputs. The name check compares only against "", so a null value from wyborNazwaUmundurowania would get past it. I'll add a null check there. A null spinLiczbaSztuk value should add its own "- Określ liczbę sztuk" message and block saving. The existing UmundurowanieTest scenario for "Pas bojowy" should also clear the purchase date. Then it should confirm that both DATA_PRODUKCJI and DATA_ZAKUPU are stored as 2100-01-01 and that the row count increases by two.